Parameter names on the built-in runtime classes are misleading. In callMethod, the last int is called thisref even though it does not hold a reference, and in the second call overload the names dvalue and scale do not say what the values mean. Several ClassDef and Dispatch implementations also name the same parameters differently. The names should say what each argument means and be the same across implementations, so readers and implementers are not misled.

In RuntimeInstance, callMethod takes a final int named thisref. The method only passes it along: to refSuper.callMethod when the methodKey is not found in methodMap, or into a new DispatchFrame. The name suggests an object reference, but the value is probably the count of argument words, and sibling classes call it other things, such as mp or objectRef. The six-argument call overload always throws, but its names dvalue and scale still tell implementers the wrong thing. I'll rename them to words, returnAddr and wide so they match RuntimeClass and the DroidHandle classes.

This is only a rename. The method-lookup fallback, the DispatchFrame construction and the InternalError message stay the same, and Java parameter names do not affect any caller. A compile is the main check. An existing dispatch test should still pass unchanged, since behaviour is identical.